The address book goes wrong in three ways. If one group's member fails to load, for example because a stored friend row is missing, the groups and their member lists fall out of step and the wrong friends appear under other groups. After the address book was empty and is reloaded with groups, the list stays hidden and the empty-state view stays up. A reload while a search is active ignores the search text. Each group should keep its own members, the list should appear whenever groups exist, and an active search should still apply after a reload.

In the group-loading loop, each group's map goes into groupData early, but its children list goes into childData only after every member has been processed. If anything inside the member loop throws, the catch skips that append. childData then has one entry fewer than groupData, and that group and every later group show the next group's members. I will create the children list and add it to childData right next to the group map, so both lists always grow together. A group that fails partway keeps whatever members loaded before the failure, possibly none. This is the case where a pat's user_friend row is deleted and the stored groups are reread: the expected result is "我的好友:" with no members, with "我的医生" still showing 王医三.

Two display problems also come up on reload. The zero-groups branch hides address_book_search_layout and address_book_list and shows address_book_no, but nothing reverses that, so the list stays hidden once groups arrive. I will add an else branch that makes the search bar and list visible and hides address_book_no. If search text is present and expandAdapter exists, I will call filterData again with the current text, so the reloaded lists are filtered the same way. Tests should check the fetched groups are visible after an empty start, and that adding "同事" during a search still shows the filtered list.